The nested result type that the codec selector's mime lookup returns is called ColorChangeListener. That name says nothing about what it holds, which is the chosen encoder name and its fallback. Callers such as the video encoder get misleading code. The type needs a name that matches its contents.

Today CodecSelector.findByMime fills a small static nested class with two public fields, name and fallbackName. Its doc comment calls these the chosen encoder's name and its replacement, both null when nothing was found. The class is still named ColorChangeListener, though it listens to nothing and has nothing to do with color. Anyone reading VideoEncoder.prepare has to look up the type to see that it is just a pair of encoder names. I will rename it EncoderNames. The fields and the lookup loop stay as they are, so behavior does not change.

The rename touches the declaration, the return type and local in findByMime, and the local in VideoEncoder.prepare. Other references probably exist in the project, and I still need to search for them. While I am in VideoEncoder, I will replace its literal codec values with the named constants, COLOR_FormatSurface, CONFIGURE_FLAG_ENCODE, MUXER_OUTPUT_MPEG_4 and the INFO_* codes, and drop the comments that explained those numbers. This needs an import of MediaCodecInfo. A compile check is the main test. A test could also pin down that an unknown mime returns both fields null.